The Javadoc on the XmlComparator abstract class is misleading. Several comments call things "DITA-B" features or values, the getProperty comment points to setFeature, and @exception tags name a type, dita_d, that does not match what the methods declare. getErrorHandler is described as returning "logical comparator settings", and setHeartbeatListener is described as setting an error handler, with a wrong parameter name. Please bring the documentation in line with what each method actually does. People reading the API docs currently get wrong guidance about properties, exceptions, error handling and heartbeat listeners.

The abstract methods of XmlComparator are correct. Their comments have drifted from them. setFeature and getFeature speak of a "DITA-B feature", which means nothing to a caller; it is just a named feature. The comment on the property getter says it returns a value set with setFeature, but it takes a feature/property name, and the setter throwing UnsupportedSettingException just above it is the property setter. So the link should point to setProperty(String, Object). The full signature disambiguates it for Javadoc.

The @exception tags on the compare method and on the logical-sameness check name dita_d. Those methods are documented as failing through DitaException, and RootElementMismatchException extends DitaException. So the tag should say DitaException. I still need to confirm that the throws clauses of those two methods declare DitaException, so the Javadoc does not reference an undeclared type. The long throws list with dita_v, dita_bb and the others on the method before setHeartbeatListener I leave alone. Changing signatures is outside a documentation fix.

getErrorHandler's comment was probably copied from a settings getter. It should say it returns the handler passed to setErrorHandler(ErrorHandler). setHeartbeatListener's comment describes an error handler and documents a parameter named handler, but the parameter is listener of type Action. I will describe it as the listener notified periodically while elements are compared. That matches the heartbeat name, but I should check the implementation to be sure the wording fits when it fires. A mismatched @param name would also trigger doclint errors.

The neighbouring factory and exception classes have the same kind of stale text. Those comments get matching fixes in their own files, so this class is only one piece of a wider documentation pass. Nothing here changes behaviour, so no test asserts anything new. The useful check is a Javadoc build with doclint enabled, which should show the @param and @link references resolving and no unknown exception types.